The test shadow for the SCI call layer only handles part of what the app does with calls. Answering an incoming call through the audio answer entry point, unmuting after a mute, and joining a meeting as a video call or as an instant audio conference all fall through to unshadowed native calls. Tests that cover answering, unmute, or those meeting flows cannot run. The shadow should support these so the flows behave like the existing answer, mute and audio-meeting paths.

Right now ShadowSciCall implements `audioStop`, which marks the call's `audioStopped` flag in `StandInEngine.calls`, returning 1 for an unknown call id and 0 otherwise. It has no `audioStart`, so unmuting is not handled in the fake. I want mute and unmute to be symmetric, so I'll move the body into one private helper that takes the desired state. Both `audioStop` and `audioStart` call it, with the same unknown-id result of 1. That is better than copying the lookup twice. A test should mute, check `audioStopped` is true, unmute, and check it is false again. It should also check that either call on an unknown id returns 1.

For answering, `audioAnswer(callId, setupMode)` can ignore `setupMode` and delegate to `StandInEngine.answer`, the way `termX` ignores its cookie. For meetings, `callAudioConf` already routes to `StandInEngine.meet` with AUDIO. `callVideoConf` should do the same with VIDEO, and `callAudioInstantConf` with AUDIO, ignoring name, uri and params. Tests should confirm that a video conf call reports as video and writes the new call id into `newCallId`. I probably should also check how `meet` treats an unknown conference number, so the new entry points behave the same as the existing audio one.